The picture-result handling in PostFragment's activity result reads each picked LocalMedia through the cryptic accessors b(), c() and i(). That makes it hard to tell which path is used when. The code should read the picker's result through its descriptive names, so the choice between compressed and original paths is clear.

Today, after PictureSelector.obtainMultipleResult(data) fills selectedMedia, the loop logs media.b() and then adds media.c() to the image list when media.i() is true, otherwise media.b(). The comment has to explain what those letters mean, which tells me the names themselves say nothing. The same loop pattern appears in MyProfileActivity, MyShowUploadFragment and UploadUGCFragment, and those are being moved to getPath(), getCompressPath() and isCompressed() too. I want PostFragment to match, so one reading of LocalMedia holds across the project.

The behaviour must not change. The compressed path is used only when isCompressed() holds, the original path otherwise, and the log still prints the original path. The comment gets rewritten to the new names. I should check that the LocalMedia class the project builds against really exposes these getters. A quick check should pin down that a compressed item gives its compress path and an uncompressed one its plain path, in selection order.